The referrer pre-login screen no longer fits the reorganised service layer. The collection operation now lives in a different package, and the service's entry point for queuing requests has a new name. The screen's Preview button should simply open the current issue rather than sending it through collection handling. A subscriber e-mail sign-in screen is being built on top of this one, and it needs to set the shared error message. The screen should build and behave correctly with these pieces.

Right now this activity imports `CollectionOperation` from `service.remote.operations`. When it has a service, it queues that operation with `service.execute(operation, this)`. The Preview button's listener calls `handleCollection(currentDocument)`. `errorMessage` is private. The operation classes are moving to `service.operations`, and the other activities queue jobs through `submitRequest`. So this file has to follow both changes: the new import, and `submitRequest` in place of `execute`. Everything else in that branch stays as it is: the null check on `service` and the `Tracker.setTrackingEnabled(true)` call that follows.

For Preview, the intended behaviour is to open the issue. The in-app purchase screen is switching its preview to `openReplica(document)`, so I'll call `openReplica(currentDocument)` here too. That keeps both screens consistent and avoids a separate handling path. I'll update the class comment so it says Preview opens the issue.

The new e-mail sign-in screen subclasses this activity and writes `errorMessage` before submitting the subscriber request. I'll widen the field to package-private rather than add a setter, because `emailField` and `loginMode` are already package-level. Widening it to protected seems unnecessary while the subclass shares the package.

For tests, I want to pin down three things. Tapping Preview opens the current document. The collection request actually reaches the service queue when a service is bound and is skipped when `service` is null. Tracking is still switched on afterward.